The database queries in the family repository code build their bind-argument lists through several unclear in-house helpers, such as SingletonLists, ListFactory and the q2 list functions. That makes the code hard to read. Argument lists should be built one standard, recognizable way so the query code is easier to follow and maintain.

Today MottoLoader passes its family id to queryList as a one-element list from SingletonLists.singletonList(new Long(familyId)). Its sibling loaders and updaters do the same job with other helpers: ListFactory.asList, q2.o_2.l and q2.p_2.t. These helper names are unclear. I want each call site to build its argument list with Kotlin's CollectionsKt.listOf, which the repository code already uses elsewhere. I'll swap this call, drop the now-unused SingletonLists import and import kotlin.collections.CollectionsKt. The SQL, its ordering by sort_order then id, and the RowMapper stay as they are.

One edge case matters. The single-argument listOf returns an immutable list, and I need to check that queryList and toSelectionArgs only read the list and never change it. The vararg form matters for nullable fields such as the motto image. Once every caller has moved, I can check whether the old helpers can go. A test should pin down that mottos for a family still come back in the same order.